The variadic float min/max helper used by the icon animation views has an awkward name with a trailing "2". It should be called FloatMath, with every call site still compiling and clearing the same screen area as before.

In this view's draw path, the clear step calls FloatMath2.min and FloatMath2.max with three arguments: the current, previous and older dirty rects. It erases the union of the last three frames' dirty areas before olderDirtyRect takes the value of previousDirtyRect. The helper class is being renamed to FloatMath in both packages where it lives, and IconAnimationView gets the same update, so this file has to switch all four calls. Otherwise it stops compiling. I could keep a FloatMath2 shim that forwards to the new name, but that keeps the awkward name alive, so I'd rather update the callers directly.

One risk is that android.util.FloatMath also exists. I still need to check this file's imports so that FloatMath resolves to the project's variadic helper. The platform class has no three-float min or max, so a wrong import would show up as a compile error. Behaviour should not change. A test should check that the cleared rect is still the exact union of the three rects, including the case where the extreme edge comes only from olderDirtyRect.